Logging calls in the codebase go through the shared Logger under several names for the same kind of message: d, debug, and warning all appear. That makes call sites inconsistent and harder to search or change later. The goal is one consistent naming for logger calls across the app, with behaviour otherwise unchanged.

In AssetCopier, the failure paths call Logger.d with the tag "FileUtils". This happens when assetManager.list(folderName) throws and when copying a single asset file fails. Elsewhere in the project the same kind of message goes through Logger.d, Logger.debug or a fully qualified lansatix.util.Logger.debug, and warnings go through Logger.warning. The Logger API is being settled on log for ordinary messages and warn for warnings. So every call site has to move to those names, or it probably will not compile once the old names go away.

Here that means turning the four Logger.d calls into Logger.log and keeping the tags and message text exactly as they are. That includes the "FileUtils" tag, even though it does not match the class name. Renaming tags is a separate concern. The copy logic, the null checks on files and the stream closing in finally stay as they are. Other classes, such as AdManager, DeviceUtils, ThemeUtils and SaveActivity, need the same rename. A compile of the whole project is the real check. A search for any remaining Logger.d, Logger.debug or Logger.warning should come up empty.